The supplier detail screen has two problems. When the system destroys and recreates the dashboard, for example on rotation or after the process is reclaimed, the screen comes back without knowing which seller it was showing. Tapping either of the supplier's phone numbers also tries to place a call directly even when the app lacks the call permission, so the tap does nothing useful. The wanted behaviour is that a recreated screen still shows the same seller. A call tap without the permission should open the dialer with the number filled in, so the user can place the call.

Right now SupplierDetailFragment receives the seller only through its constructor argument and stores it in the seller_id field. When the fragment manager recreates a fragment, it builds a new instance and restores only the arguments bundle and the saved instance state. A value that lives only in a field is gone after recreation. So I will put seller_id into a Bundle in the constructor, call setArguments, and read it back at the top of onCreateView. That way the original instance and a recreated one go through the same path. The sibling fragments for seed detail and chat follow the same pattern. They also gain an empty public constructor, and this fragment probably needs the same check so that recreation can instantiate it.

The constructor also calls AppEventsLogger.activateApp(getActivity()). The fragment is not attached at that point, so getActivity() is null. I will pass the SDK's application context instead, which the preceding sdkInitialize line already uses.

For the two call handlers, for the main mobile number and the alternate number, I will keep the statistics call and the "tel:+91" URI exactly as they are. The only change is the intent action. If ContextCompat.checkSelfPermission reports CALL_PHONE as granted, the intent uses ACTION_CALL. Otherwise it uses ACTION_DIAL, which needs no permission and leaves the final tap to the user. I prefer this to requesting the permission at runtime, because it adds no callback flow and the call still gets logged.

Tests should cover both branches: the dial action without the grant and the call action after granting. A test should also recreate the dashboard and confirm that the supplier screen is rebuilt with the same seller.